The parameter of openMyProfileActivity in NavigationActivity is named mFromSplash, yet its value is passed to MyProfileActivity under AppConfig.fromGameKey. The name misleads anyone reading or calling the method. It should be renamed to say that it marks a launch from a game, with behaviour unchanged.

Right now openMyProfileActivity takes a Boolean called mFromSplash. In the branch with a view, it goes straight into the intent as the AppConfig.fromGameKey extra. In the branch without one, it is handed to NavigationActivityOpenMyProfileActivityClosure2x1. Everything downstream treats the flag as "came from a game", so the splash name is wrong. The "m" prefix also reads like a member field, not a parameter. I'm renaming it to fromGame and updating both places that use it. Nothing else in the method changes, including the transition animation and the SINGLE_TOP flag.

The rename can break callers that pass the argument by name, as in mFromSplash = true. Kotlin would fail to compile those, so I'll search the project for that named argument. Positional callers are unaffected. Behaviour stays identical, so no new test is needed. Any existing check should still find the fromGameKey extra on the MyProfileActivity intent set from the Boolean in both branches.